The upload worker's error mapping catches JSON encoding failures through an import with an unclear name, `oi.i_2`, rather than through Moshi's real exception type. The exception should be named plainly so that readers can tell which failure becomes Failure.JsonEncodingError, and so that the classification still works when dependencies change.

In PrivateShareFileUploadWorker, a `when` maps caught exceptions to Result.Error values. FileNotFoundException becomes FileNotFoundError, and CancellationException becomes CancellationError. Everything else becomes ServerError carrying the message, and a comment says that is the only case later shown as a toast. The branch for JSON encoding checks against `i_2`, imported from `oi`. It is unclear what that type is. Since it maps to JsonEncodingError, it is probably meant to be Moshi's JsonEncodingException. I will import com.squareup.moshi.JsonEncodingException and match on that.

The DAO implementations are getting the same treatment, with their unclear statement and util types replaced by the androidx.room and androidx.sqlite APIs. I still need to check that Moshi is a declared dependency of this module. I also need to confirm that nothing else in the file uses the `oi` import. The order of the branches stays as it is. A test should throw JsonEncodingException from the upload path and assert Failure.JsonEncodingError rather than ServerError.